The Punsifist armor helmet and chestplate build a brand-new ModelBiped every time the game asks for their armor model. For the chestplate that also means three ModelPunnyChestDV2 instances per call. The game asks again for every render, so the client keeps creating and throwing away model objects for as long as someone wears the armor. The armor should look and move exactly as it does now. It should follow sneaking, riding and child scaling. It should stop rebuilding its models on every render. The same fix is wanted across the other custom armor items in the project.

Right now each getArmorModel override in the helmet and chest anonymous ItemArmor subclasses begins with a new ModelBiped. The helmet puts a new ModelPunnyHatPrV12 head into field_78116_c. The chest fills field_78115_e, field_178724_i and field_178723_h from three separate new ModelPunnyChestDV2 instances. Each override then copies the wearer's sneaking, riding and child flags (func_70093_af, func_184218_aH, func_70631_g_) into the model and returns it. The model is rebuilt on each call, so the renderers are rebuilt with it. The chest case wastes the most, because each ModelPunnyChestDV2 builds all of its parts and only one is kept.

My fix is to build the model on first use and keep it. I add a client-only ModelBiped field to each anonymous subclass, marked @SideOnly(Side.CLIENT) like the method. getArmorModel then constructs the model only when that field is null. One option is a single static model shared by both items, but each slot needs different replaced parts, so a field per item is clearer. Another option is to build the model eagerly in the item's constructor. That would run on the server too, where the model classes must not be touched, so lazy creation on the client is the right choice.

The main edge case is shared state. The item is a singleton, so every entity wearing it now renders with the same ModelBiped. That is only correct if the pose flags are written fresh on every call, before anything reads them. The flag-copying lines already sit outside the new null check, so they still run every call. I also need to check whether any code below the check leans on the model being new each time. It should only set values, never accumulate them. The existing comments say "fresh model" or describe each call building a new one, and those need rewording to the built-once-then-kept wording. The other armor files (Paroy, Punny, Winkov) get the same treatment so they stay consistent. In the Winkov file I have to place the field declaration inside the anonymous class body.

For testing, the render path can't easily be unit tested. A check should confirm two things. Two calls to getArmorModel on the same item return the same instance. The sneak, riding and child flags reflect the entity passed in on each call, for example a sneaking entity followed by a non-sneaking one. In game, a player and a child mob wearing the armor at the same time should each render with the correct pose and scale.